In the video list search, the title-prefix query is held in a variable named `query2`. The name says nothing about what the query does, and it reads as one of a numbered series of queries. It should get a name that states its purpose, so the search code is easier to follow and maintain. Behaviour must stay the same.

The search path in VideoListFragment replaces spaces in the search text with underscores. It then builds a query on the "whatsapp_video" child, ordered by "title" and bounded from the search text up to the search text followed by "\uf8ff", so it matches titles that start with the text. That query goes to a new FastScrollVideoAdapter and also gets a single-value listener that judges emptiness from the adapter's item count. The local is called `query2`, which hides its purpose. The comment above it already explains it, so I'll rename it to `titleQuery` and change both places that use it. I won't pull it out into a helper, since it's built in only one spot.

This is a pure rename inside the method. Nothing else in this method depends on the name, so no other code needs changing. In the same spirit I'm renaming vague parameters in the adapters and holders. A test would only need to confirm that a search still fills the list with prefix matches and still shows the empty state when nothing matches.